The example harness can only drive ads through the Flutter plugin's platform views. It cannot exercise the library's own ad views the way an app's native screen does, by inflating a layout that contains one. A scenario step should inflate a named layout into the activity, so those views and their events get checked too.

Today Host builds the activity through `controller` and hosts platform views inside `flutterView`. The method above the new one adds a view with MATCH_PARENT by WRAP_CONTENT layout params, calls `idle()` and returns the view. Nothing lets a caller inflate an XML layout resource by name. The scenario step passes a layout name as a string, such as "yq_splash_sample", so I resolve it with `getIdentifier(layout, "layout", packageName)` and inflate it with `LayoutInflater` into `flutterView`, passing attachToRoot false. I then add the view myself so the layout's own params apply.

I deliberately skip `idle()`. Returning before the main looper runs lets the caller attach listeners to any AdViewImpl in the tree before the view starts loading, so the first events are not missed. The javadoc records this. An unknown name gives id 0, and inflating that probably throws. That is acceptable for a test harness. A test should check that the inflated tree prints and that the ad view events are reported after the listener is attached.